The install-info file (INIF.txt) on external storage is placed in a folder named by a fixed root-directory constant from the shared game SDK. Every app built on that SDK therefore reads and writes the same folder, and this class has to depend on the SDK package just for a path. The folder should instead be named after the running app's own package, so each app keeps its own install info.

Today both the reader and writeInstallInfoFile build their path as the external storage canonical path plus SdkConstants.ROOT_DIR. The writer creates that folder if it is missing, and the reader looks for INIF.txt inside it. Because the constant is the same for every app on the SDK, they all share one folder. I'll build the folder from AppUtils.getPackageNameWithoutDots(), which is already imported from the utilities package, and then drop the sdk.game.platform import. The constant is concatenated directly after the canonical path, so it probably carries its own leading separator. Once it is gone I have to put a File.separator in front of the package-derived name myself.

Reader and writer must build exactly the same folder path, or a file written by one is never found by the other. I still need to check how getPackageNameWithoutDots gets its context, since these are static methods. Files already written under the old folder will no longer be found, so the first read after the update probably returns nothing. A test should confirm that a written file reads back under the package-named folder.